WidgetGroup.processWidgets works only with the app's own batch and grouping classes, so it cannot take part in the constraint library's dependency analysis. It should accept the library's analyzer group types and collect dependents through the library's grouping logic. The current batching order must be kept: every widget joins the batch before any collect call runs.

Right now processWidgets takes an ArrayList of app.constraint.grouping.WidgetBatch plus a single WidgetBatch. It first adds all widgets[0..widgetCount) to the batch, and only then calls WidgetGrouping.collect on each one. This helper is meant to work with the constraint layout core analyzer. The analyzer deals in its own WidgetGroup and Grouping.findDependents, so the app-side wrappers do not match its types. I will switch the parameter types to androidx.constraintlayout.core.widgets.analyzer.WidgetGroup and call Grouping.findDependents. I have to use the fully qualified name, because this class is itself called WidgetGroup. An import would clash with it, and renaming our class would ripple much further.

I keep the two-loop order unchanged. The comment depends on every widget already sitting in the batch when each collect call runs, and findDependents probably checks membership. The old grouping imports go. Callers of processWidgets need checking for the new types, and the app grouping classes may become unused. A test should build a group with several widgets and assert that all of them are in the batch before the first findDependents call. It should also cover widgetCount of zero.